After classification with the sentence model, the "only effects" output is wrong. The paper that should keep just the sentences classified as positive or negative effect often holds the wrong sentences, or puts them under the wrong section. The classification logs do the same: sentences are matched to the wrong instances. This happens whenever a paper has more than one section or has sections outside the default set. Each classified instance should map back to the exact sentence it came from, in its real section, so that the kept-effects paper and both log folders are correct.

Right now `getEffect` goes through the sorted list of classified sentences. For each instance number it searches the paper's sections from an `actualSection` cursor and calls `obreRa.getSentence(numberSentence, section)`. When a section does not contain the number, it saves any collected sentences under the section it is looking at, which is the one that did not match, and then moves the cursor on. The instance numbers come from the ARFF built by `createUnlabeledArff`. They run in one sequence across all the sections that step used. The lookup, though, probably matches the number inside a single section. The old loop also takes no notice of `isAllSection`, so a non-default section in front of the others shifts everything. The result is sentences lost, sentences picked wrongly, and section names that are off by one.

The log path has the same numbering problem. `createLog` passes `paperList.get(i).getSectionList()` to `createClassifiedInstances` and `createClassifiedInstancesByClass`. Those sections include ones the ARFF never covered, and their sentences carry their own local numbers. For the "only effects" log the situation is worse. That call gets `newPaperList`, whose sections are already cut down to a few sentences, so instance numbers from the ARFF cannot line up with it at all. The `true` flag already chooses which classes to log, so I can pass the full `paperList` there too and let the instance numbering do the matching.

For the fix, I will not keep patching the cursor logic. I will rebuild the same sentence order that `createUnlabeledArff` uses. I walk the sections and skip each one unless `isAllSection` is set or `Util.getDefaultSection()` contains its name. I count sentences with one running counter. In `getEffect` I keep an index into the sorted class list, and whenever the counter equals the next wanted number I set the class name, keep the sentence and advance the index. Each section that ends up with kept sentences becomes a new `Section` under its own name. This is a single linear pass, and it depends on `getSortedSentence` returning the list in ascending order, which is its job.

For the logs I need a helper, which I will call `getInstanceSections`. It returns the same filtered sections with each sentence copied as a new `Sentence` whose number is the running instance number. Page, paragraph, text and class name are kept. Because these are copies, the kept-effects paper still shows each sentence's original number, and the logs get the global numbering they expect. Both the `createClassifiedInstances` call and the `createClassifiedInstancesByClass` call in the log loop will use it.

Edge cases to cover: a section with no sentences, such as an empty "Methods", adds nothing to the counter and produces no section in the kept-effects paper. Class numbers beyond the last sentence are simply never reached. If the same number appeared twice in the list, the second entry would never match and would block every entry after it, because the index moves forward once per sentence. I still need to check whether `obreRa.getSentence` is used anywhere else before I leave it alone.

A test should run the real model on a small TXT paper with an Abstract, an empty Methods and a Results section. It should assert that only the side-effect sentence in the abstract and the complication sentence in results remain, each in the right section and with the right class name. It should also check that both log folders are created and that the only-effects folder is not empty.